The JSON model classes, RequirementResult among them, mark their serialized fields with the annotations y2.a_2 and y2.c_2. These names do not say what they mean, so a reader cannot tell that the fields are Gson-exposed or which JSON key each maps to. Mark the fields with the standard Gson annotations instead, keeping every JSON key and the serialized output the same.

In RequirementResult, each field (mResult, mResponse, mCollectedData, mClientRandom, mPresentedData, mSignature, mError, mAdditionalContext) carries @a_2 and @c_2 with a key string such as "result" or "additionalContext". Judging by how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but the names make that unclear. Anyone maintaining the model has to guess, and tooling or keep rules written for Gson's own annotations may not recognise them. I will import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Every key string stays exactly as it is, so the wire format should not change. Before I rely on that, I still need to confirm that a_2 and c_2 really match Gson's semantics, for example whether c_2 has any alternate names or whether a_2 sets different serialize or deserialize defaults.

I am using the Gson annotations directly rather than keeping the y2 aliases under clearer names, because the Gson types are already the standard choice. The same swap is being applied across the other JsonModel classes. In Kotlin files I keep the @field: use-site target so that Gson still reads the annotation from the backing field. Once no references to the y2 annotations remain, they can probably be deleted, but that still needs checking across the whole project. A round-trip serialization test on RequirementResult should confirm that every key is unchanged, and it should also cover the additionalContext map and null values.